The circle details screen's adapters and click handlers are hard to read and easy to misread. The worst case is the comment like button's state flag, named `liked`. It is loaded from `notLikedByMe`, and when it is true a successful response draws the liked state, so its name says the opposite of what it means. Other problems: locals that copy an existing value, throwaway names such as `string`, `nickName1` and `likesBeanXXES`, a capitalised parameter, and a redundant cast. I want the screen's code clarified so the next person can follow the like and span logic. Visible behaviour must not change.

The two comment adapters, the circle item binder and the click handler all work correctly as far as I can tell. The trouble is that their names hide what they do. The clearest case is the anonymous click listener on `holder.ivZan` in `MyRecyclerAdapter_commentHot`. It keeps a boolean called `liked`, set from `adapter.notLikedByMe` in an instance initializer. On a successful response, a true value paints the red icon and increments the count, and the flag then flips. So the flag means "the next tap is a like", not "this is liked". The circle-level code nearby already uses `canLike` for the same idea, so renaming the field to `canLike` matches it. I also update the comment that mentions the field by name.

The rest is the same kind of cleanup. In the span-building code, `regex` is just an alias for `content`, and the three matchers (emoji, @mention, #topic#) can take `content` directly. The comments there stress that offsets must be valid in both content and builder, and matching on the exact same string keeps that true. `sequence2` only holds `sequence.toString()`, so I inline it into the `MoonUtil.getEmotDrawable` call. In the circle likes loop, the local `nickName` sits right next to `activity.nickName`, which invites confusion, so it becomes `likerName`. I use the same name in both comment adapters, where `nickName1` is compared against the adapter's `nickName`. The list `likesBeanXXES` becomes `commentLikes` and each element becomes `like`. The comment text local `string` becomes `commentText`.

Several places create and return a view holder through pre-declared locals: `createCommentViewHolder` in both adapters and `createChildViewHolder`. These collapse to an inflate followed by `return new ViewHolder(view)`. In `onBindViewHolder`, the temporary `holder2` disappears and the cast moves straight into the `bindItemViewHolder` call. In the like success branch, `numberCP` and `intCP` become a single `count`, and the text is set from `count + 1` or `count - 1`. The empty-string path that shows "1" stays as it is.

In the `tv_send` case, the trimmed input `string` becomes `content` and goes into both `sendComment` calls unchanged. Before I do that, I need to check that nothing else named `content` is in scope in that switch, or the code won't compile. The `showNickName` parameter `BeanHttpResult` becomes `result`. Inside that method the local `nickName` still shadows the field, and I leave it alone. Finally, in `Utils.loadImage`, the `(ImageView)` cast on `imageHolder.image` is probably redundant. I'll confirm the field's declared type before dropping it.

I'm choosing renames and inlining, not a broader restructure such as merging the two nearly identical comment adapters. The duplication is real, but a merge would mix a behaviour-affecting change into what should be a zero-risk cleanup. It is also why I make the same renames in both adapters, so they stay easy to compare. I'm not touching the `notLikedByMe` field, because it lives on the adapter and is used outside the listener.

Since nothing should behave differently, tests should lock in current behaviour. Emoji codes known to `MoonUtil` become image spans and unknown codes stay as text. "@Tom " gets coloured but a trailing "@Tom" does not. "#A#B#" yields one topic span. A comment's like icon starts red only when a like carries the current nickname. A successful tap moves the count between "12" and "13" or "11" depending on the starting state, and an empty count shows "1". Sending a reply uses circle id -1, and a top-level comment uses comment id -1.